The scan test repeats the same sequence in two places to check that a shown result survives later frames. Each time it feeds preview frames for one or more codes, waits for them to decode, idles the app and asserts the result card is unchanged. This happens once right after a hit and again after pause/resume. The duplication makes the test long and easy to let drift. I want it factored into one reusable check so the intent reads clearly and future cases can reuse it.

In ScanTest, the scenario first shows "https://seal.example/1". It then proves that scanning is paused twice. The first check offers frames for codes 1 and 2. The second, after AppDriver.pauseAndResume(host), offers a frame for code 2 only. Both checks invoke shadowOf(camera).invokePreviewCallback with frame(camera, text) for each code, sleep 300 ms so a decode would have time to land, call AppDriver.idle(), and assert pane.text(R.id.fy_result) equals the kept value. The two blocks differ only in the list of codes, so a private helper taking the camera, the pane, the expected shown text and a vararg of codes covers both without losing anything.

I keep the helper next to awaitResult and frame, since it belongs with them. I keep the same wait and idle order so the timing behaviour does not change. It is not worth making the sleep configurable or polling instead. We are asserting that something does not happen, so a fixed settle window is the honest form, and polling could pass too early. A vararg keeps the call sites one line each and still lets the first check offer both codes in order. No production code changes. The test should still pin down that neither a repeat of the same code nor a different code replaces the result before pause/resume, that a different code does not replace it after, and that copy still yields code 1.